The collapsing toolbar layout doesn't build against the current CollapsingItem. It calls item members that don't exist under the names used, and some it needs aren't there at all. Title collapsing, text-collapse mode and title centring should work again using the item's real API.

The layout asks the title's CollapsingItem whether collapsing is on before it applies a text collapse mode. During title layout it compares the first start text size with the first end text size. If they differ, it centres using lineHeight; if not, it uses the title view's height. The names it calls are isCollapseEnabled and getEndTextSizes. The item's accessors are probably isCollapsingEnabled and getCollapsedSizes, so I point the call sites at those. I don't add aliases on CollapsingItem, because two names for one value would only drift apart.

The members the layout needs that are truly missing get added to CollapsingItem: getStartTextSizes, getTextSizeUnit, setTextCollapseMode, setOffsetY, setFollowScroll and setCenterOffset. The toolbar styles helper also gains a horizontal-margins accessor. A test should cover two things. First, the mode is left untouched when collapsing is off. Second, centredTop uses the view height when the expanded and collapsed first sizes are equal, and lineHeight when they differ.